Reports waiting in the queue can be submitted with damaged content. When a saved report is read back, the way its stored wrapping is undone also strips backslashes that belong to the report itself. Field text with escaped quotes, line breaks or other escapes then reaches the server altered. Each pending report should be sent exactly as the user entered it.

Today, for each waiting row, X_IRDATA is deciphered and decoded to UTF-8 text. After the loop body closes the statement, that text is unwrapped by deleting every backslash and then cutting off the first and last character. This only works for the simplest case. The stored value is a JSON string literal. Any escape inside the payload, such as \" within a field value, \n or \\, has its backslash stripped, so the payload that goes to SubmitTask is no longer the JSON that was saved. Character trimming also assumes the quotes sit exactly at both ends.

The correct inverse is to parse the value as a JSON string. JSONArray has no direct call for a bare string literal, so I wrap it in brackets, parse it as a JSONArray and take element 0 with getString. I do this right after the UTF-8 decode, inside the existing try, so a malformed value lands in the same catch as a deciphering failure. I still need to check what decoded holds when that catch fires, because the later null check decides whether a task starts. The old code reused query as scratch, so I should confirm nothing later depends on it. SubmitTask's constructor now takes no argument, so the call site changes with it. A test should round-trip a payload containing quotes, backslashes and a newline and check that it comes back unchanged.